The layout binding classes, the toolbar web view one among them, override lifecycle methods with unclear single-letter names (j, l, v, e). Readers can't tell which method reports pending work, invalidates, sets a variable or runs bindings. The methods should carry descriptive names.

In ToolbarWebViewBinding, j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 0x1L and then calls q(). v(int, Object) returns true for any id and stores nothing. e() clears dirtyFlags. Their bodies match the usual hasPendingBindings, invalidateAll, setVariable and executeBindings roles, so I rename each override to that name and leave every body as it is. I keep q() and onFieldChange untouched, because q() needs its own look before I rename it.

Each method carries @Override, so the base class declarations have to be renamed in the same step or nothing compiles. The other binding subclasses get the same renames so they keep overriding. Any callers of j(), l(), e() or v() need updating. Comments that still mention j() or e() probably need a look too. A test should pin down the behaviour: a fresh binding reports no pending bindings, invalidateAll makes it report true, executeBindings makes it report false again, and setVariable returns true for an arbitrary id.